The composable restart lambdas and click or builder callbacks return the unit value through `p5.B_2.a`, an opaque alias, instead of Kotlin's own `kotlin.Unit`. That makes the code hard to read and ties it to an unclear type. They should return the standard unit value directly.

In `ItemComposable`, each branch of the switch calls a `TranslateIcons` composable: `ItemPlaceholder` for case 0, `ItemFooter` for case 1, and `ItemLoading` otherwise. Each call gets the modifier, shape, composer, `Z.d_2.a0(this.changed | 1)` and the default bits, and each branch then returns `B_2.a` from `p5`. That return value is presumably just the unit singleton under an unclear name. Callers of these lambdas never look at it; they only need a unit result. Returning `Unit.INSTANCE` says what is meant and drops the dependency on `p5.B_2`.

The calls and the changed-bit handling stay exactly as they are. Only the import and the three return statements change. The same swap has to be applied to every lambda that still returns `B_2.a`: the other restart lambdas, the sign-in callbacks, the builder lambdas and `PlaceholderDrawer`. Some of those files reference `p5.B_2.a` by its full name, so they also need the new import. A test should check that each branch still calls the right composable with the same flags and returns `Unit.INSTANCE`. That only holds if `B_2.a` really is the same object, which still needs confirming.